The add-text dialog code, like other screens in the app, still wraps findViewById results in explicit casts such as (EditText) and (ImageView). The casts are redundant, the IDE flags them as warnings, and one import now exists only to support a cast. The code should compile without these warnings and without the unused import, and the dialog should behave exactly as it does now.

The dialog inflates addtext_layout, looks up edtaddtxt as an EditText, and attaches click listeners to okbtn and imgcloseaddtxt through ((ImageView) d.findViewById(...)). Dialog.findViewById is generic, so assigning its result to an EditText infers the type without a cast. The ok and close buttons only need setOnClickListener, which every View has, so the ImageView cast does nothing. Once those casts are gone, android.widget.ImageView is no longer referenced here and its import can be dropped. If that were not true, the compiler would say so. The lambdas still call onOkClicked and onCancelClicked with the same arguments, so behavior stays the same.

I am applying the same cleanup in the fragments, activities and the native-ad population code instead of suppressing the lint warning, because the generic signature makes the cast redundant everywhere. One detail matters: removing a cast can loosen a check. A cast to a subclass used to throw if the layout held some other view type. Now a mismatch surfaces at the assignment or at first use. For the buttons, no type is checked at all anymore. That is acceptable because only View methods are called. There is no logic to unit-test. A clean build and opening the dialog to confirm that the text prefill, OK and close still work is enough.